The compact hash table helpers sit in a package named `unnamed` and call helper classes (`HashUtils`, `ObjectUtils`) that are not the library's own hashing and equality utilities. As a result the class does not belong to the collections package it serves. It should live in `com.google.common.collect` and use the library's standard smeared-hash, table-sizing and null-tolerant equality helpers, so it builds and behaves consistently with the rest of the collections code.

Today the file declares `package unnamed` while already importing `com.google.common.collect.ElementTypesAreNonnullByDefault`. `tableSizeFor` takes the max of `MIN_SIZE` and `HashUtils.roundUp(entries + 1, 1.0D)`. `remove` hashes the key with `HashUtils.hash` and compares keys and values with `ObjectUtils.equal`. The related files are being moved the same way, with stray helpers like `NullChecks` and `Equality` swapped for `Preconditions` and `Objects`. So the fix here is to move this class into `com.google.common.collect` and bind to the library's own utilities, not to keep the odd helper classes around. The replacements are `Hashing.closedTableSize`, `Hashing.smearedHash` and `com.google.common.base.Objects.equal`. `Hashing` is probably in the same package, so it needs no import, but `Objects` does.

The main risk is drift in behaviour. `remove` matches on the hash prefix computed from `hash`, and `tableSizeFor` fixes the bucket count, so the new hash and sizing must agree with whatever code inserts into these tables. I still need to check that every insert and lookup path uses `smearedHash` too. A test should put entries in and then remove them, including null keys and values and keys that collide in one bucket. It should also check that `tableSizeFor(0)` still returns at least `MIN_SIZE`.